When a ping/speed measurement in QosTester2 throws, the tester it created is never cancelled, so it can keep running or hold resources. Also, coroutine cancellation during a test is swallowed and logged as an ordinary test error. Cleanup should always happen, and cancellation should propagate normally.

Right now the method builds a PingSpeedTester, calls measure(), and only afterwards calls cancel(). The comment even admits that cancel() is skipped when measure throws. In that case control jumps straight to the catch block, which logs via PingSpeedTestErrorLog and returns whatever result holds, and the tester never gets cancelled. That catch block takes every Throwable, including CancellationException. So when the enclosing coroutine is cancelled, the method just returns a value and the caller keeps going as if nothing happened, which breaks structured cancellation.

I'll wrap measure() in its own try/finally so cancel() runs whether measure returns or throws. The outer catch stays, so other failures are still logged and the last result is still returned. At the top of that catch I'll rethrow if the exception is a CancellationException. I considered moving cancel() into the outer catch, but a finally is simpler and covers every exit path. One thing to check is whether cancel() can itself throw. If it does, that exception would replace the original one, and the outer catch would then log it. Tests should check that cancel() runs when measure throws. They should also check that cancelling the calling coroutine propagates instead of producing a logged error and a returned result.